When an industry-card APDU exchange fails but the card still returns a status word with only one nonzero byte (such as 6700), the caller's APDU object keeps its request values and the card's status is lost. Callers need that status word returned.

In IndustryExchangeAction, after exchangeIndustryCardCmd returns, the copy-back into mApdu runs only if mRet is 0 or if both getSwa() and getSwb() are nonzero. Because && binds tighter than ||, a failing result with a status word like 6700 (SWB of zero) skips the copy. mApdu then keeps its request values, and the caller never sees the card's answer. The intent is "the card replied with something", and one nonzero byte is enough for that. So I'm making the condition true when either status byte is nonzero.

I'm not regrouping with parentheses, because the grouping was never the issue. The issue is requiring both bytes, so it's simpler to join all three checks with ||. The case where both bytes are zero and mRet is nonzero still leaves mApdu untouched. PsamExchangeAction has the same both-bytes check, so it gets the same fix to keep the two paths consistent. Tests should cover a nonzero return with status 6700, with 0090, with 9000, and with 0000. Only the last should leave mApdu unchanged.